The area-code picker's adapter toggles the letter header with the opaque calls `h` and `r` on the view holder. Nobody can tell which one hides and which one shows. The adapter should use the view holder's named visibility methods. Hot entries and rows repeating the previous letter hide the header, and other rows show it.

In `convert`, the header `tv_letter` is handled in three places. Hot items hide it. Non-hot items first show it. A row whose `getIndex_letter()` matches the previous item's, ignoring case, hides it again. All of this goes through `helper.h(...)` and `helper.r(...)`. The names are unclear, and they probably don't match the `BaseViewHolder` API the project builds against. I'll map `h` to `setGone(R.id.tv_letter, true)` and `r` to `setVisible(R.id.tv_letter, true)`. That matches the comments and the branch logic.

I'm choosing `setGone` over `setVisible(id, false)` for hiding. If I read the library right, `setVisible(id, false)` leaves the view invisible but still taking space, so hidden headers would leave blank gaps. Every branch sets the header state explicitly, so recycled holders don't keep a stale state.

Other adapters probably use the same cryptic calls and need the same replacement. That still needs a look.

A test should check four cases:
- a hot item has its header gone;
- a non-hot row at position 0 or 1 has its header shown;
- a row whose letter differs from the row before shows its header;
- a row repeating the previous letter in a different case hides it.